Tapping the cash flow entry in the More menu closes the dialog right after the click is passed on, whether or not the report screen actually opens. The dialog should close only once the cash flow report has been started, so the menu does not vanish when nothing opens.

Right now, when the `has_cash_flow` resource flag is on, I build a `StartActivityClickListener` for `CashFlowReport`, and a lambda on `menuView` calls its `onClick` and then `dismiss()` straight away. The dismissal is tied to the tap rather than to the launch. If the listener does not start the activity, or probably starts it later after some extra step, the dialog is already gone. The lambda wrapper also keeps a second listener object around only to forward the call.

The listener already seems to provide a hook, `onAfterStart(intent: Intent?)`, that runs after it launches. So I will subclass it inline as an anonymous object, set that as the click listener, and call `dismiss()` in the override. I still need to confirm the class is open, that the hook is overridable, and when it actually runs. `Intent` may need an import. The `else` branch that hides the view when the flag is off stays the same. A test should check that the dialog stays open when no activity starts and closes once `CashFlowReport` is launched.